The audience-list fetch in the presentation home screen no longer lines up with the shared API helpers and manager state it uses. It calls the viewer prefix on ApiUrls directly, and it reads and writes PexManager audience collections under older names. The fetch needs to follow the current accessors so it compiles and keeps updating audiences and notifying listeners as it does now.

fetchAudienceListJob calls getTalkAudiences with ApiUrls.getViewerPrefix() and the talkId, and wraps the outcome in a Result. It rethrows CancellationException. On success it stores each audience in PexManager.audienceMap by audienceInfoId and calls onAudienceChanged on the matching entry in audienceListeners. It then merges a per-id "last one wins" map into audienceMapFlow.value. Nearby call sites now reach ApiUrls through ApiUrls.INSTANCE, and the per-id store, the callback table and the flow in PexManager are renamed. So this extension has to follow: getViewerPrefix goes through INSTANCE, writes go to audiencesById, listener lookups go to audienceCallbacks, and the observable state is audienceMap with .value. I'm doing a straight rename rather than reshaping the logic, because the behaviour the comments describe is what I want to keep.

Edge cases stay as they are. A null talkId still throws inside the try and becomes a failed Result. Duplicate ids still overwrite in order, and a listener still fires once per entry. Ids missing from the response survive the merge. A test should check that current {a=A1, b=B1} plus [A2, C1, A3] yields {a=A3, b=B1, c=C1}, that listeners fire once per list entry, and that cancellation propagates. I still need to look at other PexManager users for the old names.